On the bet info screen, a valid league name is never displayed, even when the match has one. Separately, one combination bet's potential prize comes out too high. Its description shows only the three pairwise products doubled, but the computed value also adds a triple product. The league name should show, and the prize should agree with its description.

In the league-name branch, the code hides mLeagueName when the name is too short. The else branch, meant for a usable name, also calls setVisibility(View.GONE) before setting the text. So the label is set and then never seen. The fix is to make that else branch use View.VISIBLE. The short-name check stays as it is, so names under 2 characters remain hidden.

For the three-odds bet, prize is odds1*odds2*odds3*2 plus the three pairwise products, each times 2. prizeDesc builds only "(o1xo2)x2 + (o2xo3)x2 + (o1xo3)x2". The triple term is the odd one out, so I'll drop it from the prize formula rather than add it to the description. I'll keep the round-to-three-decimals step unchanged. A test should check that a named match shows the label, and that prize for odds like 2, 3, 4 equals 2·(6+8+12)=52.